Sharing a level result to other apps crashes when external storage is unavailable, for example when the SD card is removed. Instead of crashing, choosing that share option should quietly do nothing: no share intent is sent and the player stays on the current level. A test should cover the no-storage case.

The share handler in PlayActivity gets a directory from getShareDirectory(). That method picks Environment.getExternalStorageDirectory() only when the storage state equals "mounted" and null otherwise. It then calls dir.toString() without checking, so any unmounted state throws a NullPointerException before the handler even builds its temp file path. I could make getShareDirectory fall back to some other directory. But the share uses a file URI that other apps must read, and the existing test expects result.jpg under external storage. So it is simpler and more honest to return null when there is no storage and have the caller return early, before it writes the JPEG or starts the chooser.

In ResultAndShareTest, after the mounted-case checks, I set the shadow storage state to MEDIA_REMOVED and trigger the "others" share option again. Then I assert that no activity was started and that the PlayActivity is not finishing. That pins down both the absence of a crash and the absence of side effects.